If a device bootstrapper is restarted while it waits for a confirmation code, and then paused before the queued confirmation request reaches the listener, the request still fires after the pause. A paused bootstrapper should not prompt the user. The request should be held back and appear only once the bootstrapper is started again. This test-only change adds a regression test that pins that behaviour.

In DeviceBootstrapperTest a pin-code device that is started asks the Recorder for one confirmation, "pinCode/0". Starting again while that request is open probably posts the same request to the main looper instead of calling the listener directly. If pause() comes before the looper runs, that posted work may still run later and reach a listener the caller has already paused. I am writing a test for that exact sequence rather than relying on existing pause tests, because the danger sits in the gap between posting and running, and only driving the looper by hand covers that gap.

The test starts the bootstrapper and waits for the first request. It then calls start and pause back to back and idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). At that point it checks that recorder.confirmations still holds one entry. After one more start it waits for a second request and checks that the list is exactly "pinCode/0" twice. That shows the request is only held back, not lost, and that the attempt counter stays at 0. The change needs imports for shadowOf and Looper. Whether the bootstrapper already passes this test, or production code needs a fix, still needs a look.